In the admin branch of the notification builder, the intent that carries the push URL to the broadcast receiver has a vague numbered name. Give it a name that says what it is, so the notification setup reads clearly, with no change in behaviour.

When the current user's info is present, `getIsAdmin()` returns "true", and `pushUrl` is non-empty, the code builds an Intent aimed at `PushNotificationReceiver`. It puts the URL under the "com.dravevo.enterplorer.push.url" extra and wraps it in a broadcast PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. The local is called `intent1`, which suggests there are sibling intents when there aren't any here, and it says nothing about its role. Renaming it to `pushIntent` makes its role plain.

This is a pure rename inside one block. Both uses are in that block: the putExtra call and the `getBroadcast` argument. The extra key, request code, flag and the existing comment about reuse stay exactly as they are. No other file refers to a local variable, so nothing else has to change. A test only needs to confirm that an admin with a URL still gets a broadcast PendingIntent carrying that URL, and that later URLs still replace earlier ones.